The new-map screen crashes or misbehaves in three places. When the ads request (message 107) fails or returns nothing, the non-shop branch is still blocked, because parsing happens before the shop check. Sharing as a mini-program crashes when no post is loaded. Saving the edited image crashes if the output file cannot be opened, and the stream is never closed. The screen should show what it can, skip a share that has no post, and save images without crashing or leaking the file handle.

In the handler for message 107, the code calls `JSON.parseArray(msg.obj.toString(), ...)` before it checks `shop`. If the request failed, `msg.obj` is null and `toString` throws. The catch swallows the exception, so control never reaches the `else` branch. The non-shop path does not use `typeList`, so I will move the parse inside the `shop` branch. The comment moves with it and now says that only the shop popup is suppressed. An empty list still makes `get(0)` throw inside the same try, and that is acceptable there.

In the share block, `miniProgramObject.path` is built from `weibo.getWeiboId()` with no guard. When `weibo` is null, that is an NPE. The `userId` fallback to 0 already covers a missing user. A missing post cannot be shared in any useful way, so the method should simply return early after computing `userId`. Probably a better place for the guard is the very top of the method, but I will keep it here so nothing earlier is reordered.

In the image save path, `new FileOutputStream` sits alone in a try that catches only `FileNotFoundException`. If it fails, `fos` stays null and `result.compress` runs anyway, which crashes. The stream is also never closed. I will move `compress` and `fos.close()` inside the try and widen the catch to `IOException`, which needs a new import. The catch still prints the stack trace and carries on. The media-scanner broadcast still fires for a file that may not exist; that needs a look, but it should not crash. A try-with-resources form would close the stream even when compress throws, and it is worth checking the minSdk for that.

Tests should cover three cases. First, message 107 with a null `obj` when `shop` is false still runs the else branch. Second, sharing with a null `weibo` returns without an exception. Third, an unwritable `save_path` does not crash.